The context service factory builds a generic context service implementation, while the rest of the app's dependency graph now expects the app's own concrete context service type. The Koin single definition should produce that app type, built from the scope's Context, so consumers resolve the right class.

Today ContextServiceFactory.createContextService declares ContextService as its return type. It builds a ContextServiceImpl from the Context it fetches out of the Koin scope. It null-checks the scope and parameters and otherwise ignores the parameters. The neighbouring factories are being moved onto concrete app types: one now returns AppPaymentRouter instead of MainNavigator, and another returns UsercentricsStatusProvider instead of an unclear short name. For consistency this one should return AppContextService, built directly from the same Context lookup.

I will change both the declared return type and the constructed class, so the definition's type matches what consumers ask for. Callers that resolve ContextService by type probably need updating, and if AppContextService does not implement ContextService, those lookups will now fail. That needs a check across the project. The Context requirement stays as it is: get still throws when there is no Context in the scope. A test should resolve the single from a scope that holds a Context and assert that the result is an AppContextService. It should also confirm that resolving fails when no Context is defined.